When the search screen opens with a suggested word shown as the hint and searches it right away, the first page of results is correct. Pulling to refresh or scrolling to load more then searches with the empty box instead of that word, so the results change or disappear. Also, once the last page has loaded, the load-more footer never reports that there is nothing more. Refresh and paging should keep using the word that was actually searched, and the list should say plainly when it has reached the end.

Today `mOnRefreshListener` and the load-more callback both read `content.getText()`. When the activity is started with a hint and searches it immediately, the box stays empty and the keyword only lives in `content.getHint()`. A refresh therefore asks the presenter for page 1 of an empty query, and paging does the same for `current`. I'll add one small helper that returns the box text, or the hint when the box is empty and the hint is not the default `R.string.search_hint`. Comparing against that default stops the generic placeholder from being searched as if it were a word. Both the refresh and load-more paths will call the helper, so the keyword is decided in one place rather than copied twice.

In the load-more callback, when `current < page` is false nothing happens now, which probably leaves the footer stuck loading. I'll call `adapter.loadMoreEnd(true)` there. A test should open the screen with a hint and immediate search, pull to refresh, and check the same results come back. It should then type a word, search from the keyboard, and check that the typed text is what gets searched.